When the main list-page request fails, the logged error line does not contain the error's actual message. It shows the error object's string form followed by a literal ".message" suffix. The log should show the real message text so failures from that request can be diagnosed.

In case 9 of this mapping function, the code logs through Logger5.error and then returns a LoadingViewModel4 for the recents list page instead of failing. The log string is built by concatenating the cast `(ApiError) o` and then the string literal ".message". The cast object gets stringified, probably as a default class@hash form unless ApiError overrides toString, and ".message" ends up as plain text. The field is never read. The cause is a misplaced quote and missing parentheses around the cast.

The fix is to parenthesize the cast and read `.message` as a field access, so the concatenated string carries the actual message. Nothing else in this branch changes: the ListRequest, PageState and returned loading model stay as they are. If message can be null, the log shows "null", which is acceptable. A test could feed an ApiError with a known message into this branch and check that the logged text contains that message and not ".message".